When a value axis is set to logarithmic scale and given a custom minimum of zero or below (for example -10), the chart is unusable. Bars for data such as 5, 50 and 500 are crushed into a sliver at the foot of the axis, and the ticks are wrong. A non-positive minimum should fall back to a sensible floor so the data spreads over most of the axis.

In log mode, `ValueAxisGlyph` clamps the minimum with `Math.max(getMinValue(), Double.MIN_VALUE)`. This happens in three places: the tick-value loop, `calculateAxisLengthUnit`, and `getPoint2D`. A negative or zero minimum therefore becomes the smallest positive double. Its logarithm is an enormous negative number, so `delta` spans hundreds of natural-log units. Real data sits in the last few of them, which squeezes it into a sliver. The tick loop has the same flaw: it starts at that tiny value and multiplies by `base`, so it burns through its 100-value cap long before it reaches the data range.

I will replace the floor with 1 whenever the minimum is not positive, and keep a positive minimum unchanged. The three places have to agree, or the ticks and the plotted points will disagree. A floor of 1 is a natural decade boundary, and ticks stepping by `base` from it land on round values. Values below 1 are already clamped up to `min` in `getPoint2D`. If the maximum is 1 or less, `delta <= 0` falls back to a unit length of 1, and I will leave that as it is. A test with minimum -10 and data 5, 50, 500 should check that the pixel span from 5 to 500 exceeds half the plot height.